Every log call in the JDBj database layer passes the bare integer 23 as its component identifier. This happens in the administrator cache refreshes, the OCM lookups, the bootstrap, the SQL lost-connect check, the Oracle TNS reader, usage tracking and others. A reader cannot tell what 23 means without looking it up. A typo in one call would silently send messages to the wrong component, and nothing catches it. These calls should name the JDBj logging component symbolically. Log output stays exactly as it is today, and the code says which component it logs to.

Right now each `sE1Logger.warn`, `debug` and `app` call in this layer starts with the literal 23. Examples are `refreshConfigCache`, `refreshOCMCache`, `refreshSecurityCache`, `refreshServiceCache`, `refreshSpecCache` and the two warnings in `clearSerializedObjects` around the F989999 and F989998 deletes. That 23 is the JDBj component id, but the code never says so. The same number is repeated across many classes, including OCM, JDBBootstrap, SQLLostConnectMessage, OracleTNS, JDBUsageTrackingLogOutput, JDBVersion, JDBSecuritySelection and JDBTimedResultSet. It is a classic magic number. It can't be searched for meaningfully, and a wrong value compiles without complaint.

I plan to reference a named component instead: `JdeLogComponent.JDBJ` from `com.brivoza.base.logging`, imported next to `E1Logger` and `JdeLog`. One option is a private static final int per class. That would only move the magic number into a dozen places, and nothing would tie them together. A single shared name in the logging package is better, because every layer that logs to this component resolves to one definition.

The thing I must get right is the logger signatures. If the `E1Logger` methods take an int, `JDBJ` has to be an int constant equal to 23. If it is an enum, the `warn`/`debug`/`app` overloads have to accept it and map it back to the same component. The `isDebug()` guards stay as they are. So do the message text, the second detail argument used in one bootstrap call, and the exception arguments in OracleTNS and JDBTimedResultSet. Only the first argument changes. Routing and filtering by component must not shift. If it did, a log configuration that enables debug for component 23 would stop matching.

The sweep covers more files than the administrator class. I need to grep the whole database module for logger calls whose first argument is a literal 23 and convert every one, adding the import to each file. A test should pin down that `JdeLogComponent.JDBJ` resolves to the same component the literal 23 did. A simple check would call `refreshConfigCache` with a capturing logger and assert that the recorded component and message text are unchanged. A source-level check that no `sE1Logger.*(23,` remains in the package would guard against regressions.